The background task that stores reasons-for-visit suggestions still reaches into the old reasons-for-visit DAO. It casts that DAO to its generated implementation class and calls an insert method whose name, `u`, says nothing about what it does. Both switch branches repeat this. The task should go through the reasons-for-visit suggestion DAO and its accessor on the database instance instead, with no casts to an implementation class. Received suggestions must still replace whatever is stored. The goal is to keep the suggestion storage path readable and tied to the correct DAO.

In both the `case 0` branch and the `default` branch of `run`, the code does the same thing. It gets the DAO from `AppDatabase.getInstance().reasonForVisitDao()`, casts it to `ReasonForVisitDao_Impl` and calls `deleteAll()`. It then fetches the DAO again and checks the response's input data with `Intrinsics.checkNotNull`. Next it takes `database` from the implementation and asserts it is not in a suspending transaction. Finally it begins a transaction, calls `insertionAdapter.u(inputData)`, marks the transaction successful and ends it in a `finally`. The data is suggestion input, so the whole path should use the suggestion DAO, fetched with `reasonForVisitSuggestionDao()`. It should type that DAO as `ReasonForVisitSuggestionDao` rather than casting to an `_Impl` class, and it should call the adapter's `insert` instead of the unclear `u`.

I am keeping the rest of the shape as it is: the assertion, `beginTransaction`, `setTransactionSuccessful` only after the insert, and `endTransaction` in `finally`. That way a failing insert is still rolled back, exactly as the existing comment describes. I could fold delete-and-insert into a single transactional DAO method. But the task only asks to repoint the storage path at the right DAO, and restructuring would touch more than that. The `daoImpl` local stays, now simply aliasing `dao` with no cast, so the transaction block stays the same.

This depends on the suggestion DAO type exposing `deleteAll()`, a `database` field and an `insertionAdapter` whose `insert` accepts a `List<SuggestionsResponse.InputData>`. I need to confirm those members exist and are reachable from this class, and that `AppDatabase` has the `reasonForVisitSuggestionDao()` accessor. The import for the old DAO and its implementation class also has to go. Both branches must change the same way, or the two paths will diverge.

Edge cases stay as they are. A response with null input data still throws at `checkNotNull` and is reported by the surrounding catch. The delete still runs before the transaction begins. A test should run the task with a non-empty response and check that the suggestion table holds exactly the received entries afterward, replacing any earlier rows. A second test should feed a response with no input data and confirm it goes through the error path without a crash. Both the `0` case and the default case should be exercised.